Unpacking a zip archive fails silently. When an entry can't be extracted, the error is only printed and the call returns as if it had succeeded, so the caller carries on with a partly unpacked archive. The archive file and the current output stream can also stay open after a failure. Callers need a failed unpack to be reported to them, and nothing should be left open afterwards.

Right now `upZipFile` wraps the whole extraction in a `catch (Exception e)` that only calls `printStackTrace()`. The caller can't tell a failed unpack from a good one. `zipFile.close()` only runs when the loop finishes normally, and the `@SuppressWarnings("resource")` hides that leak. If a write fails partway, the current `BufferedOutputStream` is never closed either. I'll declare `throws IOException` and catch only `IOException`, still printing the trace but rethrowing it. Unchecked exceptions will then propagate without being printed, which I think is fine.

I'll move `zipFile` and `bos` out of the try block and close both in a `finally`. Closing the `ZipFile` also closes the entry input streams it handed out, so I don't need to track `bis` separately. On success `bos` gets closed a second time. That should be harmless, since the buffer has already been flushed. Every caller of `upZipFile` now has to handle or declare `IOException`, and I still need to check them. The existing test builds an archive with an entry that would land outside the target folder. It should assert that the call now throws `IOException` and that `outside.db` is still not created.